In the file manager panel, the local variable that holds the component's action map is misspelled as "acitonMap" in both the folder tree and file table setup. The typo makes key-binding code harder to read and search. The variable should be spelled "actionMap" throughout, and the Enter and Delete key bindings should keep working exactly as they do now.

The code fetches the InputMap and ActionMap of folderTree and of fileTable in two places. It registers keystrokes under "enter" and "delete" and maps those names to openFileAction, deleteFolderAction and deleteFileAction. In both places the ActionMap local is named acitonMap, which is plainly a transposed-letter typo. It has no effect at runtime, but anyone grepping for actionMap misses these bindings, and the odd spelling is a trap for whoever edits this next. The fix is a pure rename of the local in each method, with every use updated. The Delete bindings stay inside the same LicenseChecker.getLicenseLevel() != 1 conditions, so which bindings get registered does not change.

These are method-local variables in separate scopes, so the rename cannot collide with anything and cannot leak outside the two methods. Only this file is changing, and I still need to check whether the same misspelling appears in other files. No new test is really needed. Compilation plus the existing behaviour of Enter opening a file and Delete removing a folder or file covers it.